In LFileHelper, the file streams used for saving and loading objects are only closed when everything succeeds. If a read or write fails midway, the underlying file stream stays open and leaks a handle. Streams should be released on every path, including failures.

Today the two write methods close `oos` inside the try block, and the two read methods probably close their object streams the same way. When an `IOException` or `FileNotFoundException` is thrown first, the catch blocks only print the stack trace, so the `FileOutputStream` `fos` or the `FileInputStream` `fis` is never closed. Repeated failures would pile up open descriptors. I'll add a `finally` block to each of the four methods that closes the raw file stream through a small private static helper. It takes a `Closeable`, does nothing for null, and swallows and prints the `IOException` that `close` can throw. That keeps each method short and avoids a nested try in every `finally`.

Try-with-resources would be tidier, but it means restructuring each method. A null check is needed because `fos` or `fis` stays unassigned when opening the file throws. Closing a stream that `oos.close()` already closed should be harmless. A test should force a failing write or read and check that the file stream ends up closed.